Saving crib marks fails silently. If the server does not reply or answers with anything but success, the code goes on as if the save worked, and the user's marks may be lost without any sign of trouble. A failed save should leave the marks in place, show the mark panel again, and show a short connection-problem message so the user can retry.

Right now the click listener builds the crib string from fragment.cribMarks and calls InvidyoApi.setCrib. It swallows any LoadException. setCrib returns nothing: it reads the status code and throws it away, so a null response or a non-success status cannot be told apart from a real save. I'll make setCrib return a boolean that is true only when the first parsed status is "success". A null response, a null or empty status list, or any other status all give false. Catching the exception alone would miss server-side rejections, which is why the status has to come back to the caller.

In the listener, on a false result or an exception, I return early, before the code that clears the marks, so they survive. Then I post to the UI thread to make crib_mark_wrapper visible and show a toast with local_connection_problem_short. The fragment may detach while the request runs. So I fetch getBaseActivity and skip the post if it is null, and inside the runnable I check isAdded before touching rootView or getResources. Other callers of setCrib still need a look, though ignoring the return value still compiles. Tests should cover three cases: on a failed status the marks are kept and the panel is shown again; after detaching nothing crashes; on success the marks are still cleared.